The push-log-file-upload command message class in the protocol package does not compile. Its builder methods (newBuilder, newBuilderForType, toBuilder, and the builder's own clone, create, mergeFromCmd and mergePartialFrom) declare a return type that does not name any real class. The file also imports the message runtime from a package the rest of this protocol code no longer uses. Those methods should refer to the builder nested in the command message, and the file should use the same runtime as its sibling message classes, so the protocol package builds again.

Right now every builder-returning method in LZUserSyncPtlbuf$pushLogFileUploadCmd declares its type as LZUserSyncPtlbuf$com.dorvinia.lizhifm.protocol.PushLogFileUploadCmdBuilder. Java can't resolve that: it reads LZUserSyncPtlbuf$com as a class and then looks for nested members named dorvinia, lizhifm and protocol, and none of those exist. The same broken name appears in the static newBuilder overloads, in the overrides newBuilderForType and toBuilder, and inside the nested builder in clone, mergeFromCmd, mergePartialFrom and the static create factory, including the constructor call there. Because create() fails to compile, every path that produces a builder fails with it.

The builder actually lives as a nested class inside the command message. I can tell from the indentation, from the class body that implements ExtensionMarker102, and from create() sitting inside it next to the timestamp_ field. So the correct name is LZUserSyncPtlbuf$pushLogFileUploadCmd.PushLogFileUploadCmdBuilder. That is the shape the sibling message classes are moving to as well: LZModelsPtlbuf$addressBookInfo.AddressBookInfoBuilder, and LZModelsPtlbuf$programList.Builder and LZModelsPtlbuf$shortVideoProvider.Builder. Inside the outer class I could use the bare simple name PushLogFileUploadCmdBuilder. I'm choosing the qualified form instead because it matches those siblings, and because the public signatures then read the same way callers outside the class have to write them.

The imports have a parallel problem. The file pulls AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException from com.google.protobuf. The companion message files switch these same eleven imports to e.j.d, so that is probably where the runtime this project builds against lives. I could instead add a com.google.protobuf dependency. But then this one class would extend a different GeneratedMessageLite than its neighbours, and any code that mixes messages would break on type mismatches. I'm swapping the imports one for one, keeping the class names the same. I still need to check that e.j.d exposes all eleven with the method signatures this file calls, such as the parser and CodedInputStream usage in mergePartialFrom.

Behaviour should stay exactly as it is. clone still copies through buildPartial into a fresh builder from create(). mergeFromCmd still returns early when handed getDefaultInstance(). toBuilder still goes through this.newBuilder(this), which calls a static method through an instance; that's legal and I'll leave it alone. The builder's merge method is called mergeFromCmd rather than the mergeFrom used in the model classes. I'm not renaming it, since something that depends on ExtensionMarker102 or other callers may rely on that name, and renaming it is outside this fix.

Other classes in the protocol package carry the same malformed LZ...$com.dorvinia.lizhifm.protocol.X pattern, and not all of them are fixed here. I should search the package for that string so none are left behind. Separately, any caller that holds a builder from this message may have been written against the broken type name, so usages of PushLogFileUploadCmdBuilder need a look too.

For tests, the first bar is simply that the package compiles. Beyond that, a test should build a command with timestamp set, convert it with toBuilder, build again, and check the timestamp and presence bits survive. It should clone a builder, change the clone, and confirm the original is unaffected. It should call mergeFromCmd with the default instance and assert the same builder instance comes back unchanged. Finally, it should serialize a message and parse it back through mergePartialFrom to confirm the e.j.d runtime round-trips the fields.